The animation listeners, including MainTitleHideListener, are written against an interface whose type and callbacks have unclear single-letter names. It is hard to tell which callback fires when the animation ends. Rewrite them against the named animation API so the hide-on-finish behaviour reads plainly and is easier to maintain.

MainTitleHideListener implements com.a.a.b with three callbacks, a, b and c, each taking a com.a.a.a_2. The work happens only in b, which sets mainActivity.titleLabel to GONE. The class comment can only describe this as hiding "once its animation reaches the b callback", and that says nothing useful. The listeners beside it share the same shape, and so do AnimationBuilder and AnimationBase, which hold a b listener and a d animator set. I want all of them on the NineOldAndroids types so the names explain what happens.

For this class I'll extend AnimatorListenerAdapter and map a, b and c to onAnimationStart, onAnimationEnd and onAnimationCancel. The hide stays in onAnimationEnd, and cancel stays empty. Because I'm extending the adapter, I don't have to write out the empty overrides, but I'll keep them to match the other listeners. The builder and base have to accept Animator.AnimatorListener and AnimatorSet at the same moment, or nothing compiles. A test should check that ending the animation sets the title to GONE and that starting it leaves the title visible.